The guidance overlay crashes when it snapshots a target view that has zero width or zero height, or that still has no drawable size after being measured. Creating the bitmap fails for those views. The overlay should skip snapshotting such a view instead of bringing the app down.

Right now the method reads the view's width and height. It re-measures the view unconstrained only when width plus height equals zero, and then it always calls Bitmap.createBitmap. That check misses a view with one zero dimension, such as a collapsed view that is 0 by 40. It also does nothing about a measured size that is still zero, such as an empty view with no content. In both cases createBitmap gets a non-positive dimension and throws. I will re-measure whenever either dimension is zero or less. If the measured size is still unusable, I will return null rather than clamp it to 1, because a 1-pixel placeholder would draw a meaningless highlight.

Returning null means every caller of this method has to handle a null bitmap. I still need to check those callers so they skip the highlight instead of dereferencing null. Tests should cover three cases: a laid-out view with one zero dimension gets re-measured, a view that measures to zero returns null without throwing, and a normal laid-out view still produces a bitmap of its own size.